In the credit search results list, a company whose status is not one of the recognized values shows its status text, but with the background and text colour of whatever row the view was last used for. This makes the badge misleading while scrolling. Such statuses should instead get the same neutral grey style as a company with no status.

In CreditSearchAdapter's bind code, a missing status gets the shape_credit_company_status_null background and color_aaaaaa text. A present status sets the text and then goes through an if/else-if chain on exact strings such as "在业" and "迁入", each branch setting a matching drawable and colour. The chain has no final else. Because RecyclerView recycles holders, any unmatched status keeps the styling left over from the previous binding. An existing comment records this gap without fixing it.

The simplest fix is a trailing else that applies the same null background and grey colour as the missing-status path, and updating the comment to say so. I don't want to reset the style before the chain, because that would style each recognized row twice. Comparing with equals stays as it is, so a status with stray whitespace still falls through to neutral. A test should bind a recognized status, then an unknown one, to the same holder and check that the neutral background and colour are applied.